The auto-capture analyzer's state updaters don't line up with the state holder and the state class. The stop updater handles the state as the wrong type and calls the wrong copy form. Stopping should leave only STOPPED pending and keep every other part of the capture state.

StoppedStateUpdater reads the analyzer's state through getMutableStateFlow and retries until compareAndSet succeeds. Each attempt copies the current SydeVioState with the pending events replaced by STOPPED alone. Today the local is typed as MutableState, but the analyzer field is a MutableStateFlow<SydeVioState>. The accessor needs to return MutableStateFlow, and this local has to match. The call also goes to SydeVioState.copy with nulls plus a trailing mask of 23. That matches the default-arguments helper, copy$default, not a plain copy. The intent is probably that only the events slot is replaced, while detection, phase, result and consumed events keep their current values. A plain copy would take those nulls literally and wipe them.

ProcessingResultUpdater and consumeEvent in the analyzer need the same copy$default fix. The setCallback→consumeEvent rename touches the interface, and both renames touch the analyzer's comments. A test should stop capture during candidate selection and check three things: the events are exactly {STOPPED}, the earlier pending events are dropped, and the other fields are unchanged. It should also check that a concurrent consumeEvent is not lost, since the compareAndSet loop retries.